Two problems show up on the chain screen. First, when the base-info request comes back with an error status, that error response is still saved as the startup cache. On the next launch the screen shows state from a failed call instead of the last good one. Second, picking a mine whose yield is fractional, such as "0.5", crashes the reward handling. I want only successful base responses cached, and fractional mine yields added to the score correctly. The code comments should match the new behaviour.

Right now the base-info success callback passes the response to handleChainBaseResponse and then always writes the raw string to sharedPrefs under "chainUser/base". The comment there admits this happens even when the status code is nonzero. loadLocalData replays that cache at startup, so a failed response can replace the last good state. The fix is to write the cache only when the parsed response is non-null, JsonUtils.getStatus reports status code zero, and JsonUtils.getBIZOBJ_JSONObject returns a body. I parse it with DecryptionUtils.transtoObject. I'm checking the response itself rather than relying on some result from handleChainBaseResponse, because that method returns nothing I can use. The null checks also cover a response that won't parse at all.

In the reward branch, mineYield is parsed with Integer.parseInt and added to score, which is a double. A value like "0.5" throws NumberFormatException. Switching to Double.parseDouble fixes that. calculateValue feeds computePowerNum, which is still summed with Integer.parseInt. I'm not touching it and keep the warning in the comment for that field only. Both comments get reworded to match. I'm also correcting the pickMine comment: failure leaves the view disabled, but the fall animation HdcView probably starts on the tap takes it off screen either way. That is worth confirming in HdcView.

A test should check that a nonzero-status response, and one with no BIZOBJ, leaves the previous cached value alone, while a zero-status response replaces it. It should also check that a mineYield of "0.5" adds 0.5 to score without throwing.